The offline router in package beltetor does not build. Two of its dependencies do not resolve: the type of its int-keyed object cache, caching.ObjectCache, and the type of the refresh job it is handed, refresh.RefreshTask. Until the router compiles, nothing that constructs it or reads its fields can compile either. I want the router to build against types that actually exist, while its behaviour stays the same: an empty cache at start, the refresh job stored exactly as passed in, and the same initial priority state. Callers should not need other changes beyond passing an ordinary runnable refresh job.

Today the constructor sizes a table with HashSizing.tableSize(0.75F, 16) and HashSizing.maxFill. It allocates keys and values arrays that are only locals, then assigns the field with new ObjectCache(). The refreshTask field and its constructor parameter are typed RefreshTask. Neither caching.ObjectCache nor refresh.RefreshTask resolves, so those two imports are what breaks the file. Everything else it imports, such as TimerSource, NetworkState and HashSizing, does exist.

From its role, ObjectCache is an int-keyed hash map at the default sizing the constructor computes. java.util.HashMap fills that role with no new class. I could instead write a small open-addressing map over the keys and values arrays the constructor already builds. That would mean inventing behaviour no reader of the field asks for, so I'll use a plain HashMap and leave the sizing calls and dead arrays as they are. RefreshTask is what ScheduledBelteTorTask runs, so the only contract the router needs is Runnable. I'll type both the field and the constructor parameter that way. I'll also add a short comment on each field saying what the original type was and why the standard one fits, so the choice can be traced later.

Keys in a raw HashMap are boxed Integers rather than primitive ints. Any code that relies on ObjectCache-specific methods, or on primitive-key lookups, will break or behave differently. I still need to check who reads router.cache, and how, to confirm plain get and put with autoboxed keys cover it. The same goes for the constructor's callers: whatever they pass as the refresh job has to be a Runnable, and I should check each construction site. Dropping the two imports must not leave any other reference to them in this file.

A test should construct the router and check three things. The cache starts empty. The refreshTask field is the exact instance passed in, and running it runs that job. currentState and previousState both equal BelteTorConstants.priority, so the first collectListeners still reports no change. Beyond that, the main check is that the package compiles with the two unresolved types gone.